Remote buttons that are wired to an IR command do not work. When one of these buttons is tapped, the listener ignores the command it was given. It tries to read a comma-separated pattern string that was never set, so nothing is transmitted and the tap is not handled cleanly. The constructor that takes an explicit frequency also does not keep that frequency as the transmit frequency. A command-backed button should transmit its command's carrier frequency and pulse pattern. When a transmit fails, the reason should be logged instead of being silently skipped.

Today `onClick` always builds `mPattern` by calling `replace` on `mMainFrame`, splitting on commas and parsing each token. The class comment says only the Pattern-string constructor sets `mMainFrame`. Listeners built with an `IRCommand` therefore reach `this.mMainFrame.replace(...)` with no pattern, and that call sits before the try block, so nothing catches the failure. The frequency is also wrong. The constructor that receives `frequancy` stores it in `mRes`, not `mFrequancy`. The command-only constructor never sets a frequency at all, so even a working pattern would go out with an unset carrier value.

My fix keeps the string-parsing path and chooses the source in `onClick`. When `cmd` is non-null, I take `mPattern` from `cmd.getmPattern()`. Otherwise I parse `mMainFrame` as before. I could instead turn the command into a string in the constructor so `onClick` keeps a single path, but that round-trips integers through text for no gain. A listener built from a string pattern keeps its behaviour unchanged. For the frequency, the first constructor assigns its argument to `mFrequancy`, and the command-only constructor takes it from `cmd.getmFreq()`. In the first constructor a non-null `cmd` supplies the pattern while the frequency still comes from the argument. I need to check that callers pass matching values there. I also log the exception in the catch before `goToNext()`, so failed transmits leave a trace.

A test should build a listener from an `IRCommand` with a distinct frequency and pattern, click it against a fake IR service, and assert that exactly that frequency and that pattern array were sent. That test covers both the missing pattern and the missing frequency.